The ad data monitor's extra-info callback uses a different function type from the rest of the data-monitor pipeline. The reporter's service method and the condition parser and evaluator now take standard Kotlin function types (Function1 and Function3 returning Unit). AdDataMonitor still declares its provider as Functional.UnaryFunction returning Results.VoidResult, so the callback passed in by the reporter does not fit. AdDataMonitor should accept and store the same Kotlin Function1 callback, so that the pipeline builds and the provider is still invoked when an error is reported.

Today AdDataMonitor holds an owner, a data type, a rule map taken once from DataCheckRules.INSTANCE at construction, and an optional extraProvider typed as Functional.UnaryFunction<JSONObject, Results.VoidResult>. reportError builds a fresh JSONObject and, if the provider is non-null, hands that object to it. It then merges in the data and puts the data_type. The reporter's report method now receives a kotlin.jvm.functions.Function1<? super JSONObject, kotlin.Unit> and passes it directly into new AdDataMonitor(...). The constructor's parameter has a different type, so that call no longer fits.

The simplest fix is to move AdDataMonitor onto the same types: the field and the local in reportError become Function1<JSONObject, Unit>, and the constructor parameter becomes Function1<? super JSONObject, Unit>. The constructor keeps its unchecked cast from the wildcard parameter type to the field type. I could wrap the Kotlin function in an adapter that returns a VoidResult, but that adds a layer for no benefit when every other call site already uses Kotlin's types. For the null check on dataTypeKey I'll switch to app.connection.Intrinsics.checkNotNullParameter, which the reporter already uses, in place of Checks.Params.requireNonNullParam. The value that invoke returns in reportError is unused, and only its declared type changes.

The null-provider path has to stay as it is: a null callback skips the invoke. The ruleMap field accessors the reporter uses, and the imports in this file, still need a check after the Functional and Results references are gone. A test should pin down that reportError calls the provider exactly once with the message object, so whatever it writes ends up in the message along with data_type, and that a null provider raises nothing.